In the abort client's main method, the parsed command-line arguments sit in a variable named `ta`, which tells a reader nothing. The name should say what the object holds, so the port-option handling is easy to follow. Behaviour must not change.

Right now main wraps `args` in a ToolArguments instance called `ta`. It then asks whether an option keyed by STRINGS[9] is present, and if so parses the value for STRINGS[3] as the port. A failed parse falls back to 13092 and logs a warning. The short name slows every reader down, so I am renaming it to `arguments`. That is clearer than something like `opts` and does not clash with the `args` parameter. I am keeping it a pure rename rather than folding the option lookup into a helper, because any restructuring would risk changing behaviour for no real gain.

All later uses of `ta` in main have to be renamed too, not just these. The compiler will catch any I miss, but I still want to read through the whole method. The check keys on index 9 while the value is read from index 3. It is unclear whether those name the same option, and that needs its own look rather than being changed here. A test should confirm the resolved port and host are unchanged, both with and without the port option.